Some test comments in the native ad render tests begin with an internal "B6:" tag, for example the one on the draw-feed load-and-render test. Readers outside the team can't make sense of that tag. The comments should just describe each test in plain words so they stay clear as the test suite changes.

In NativeAdRenderTest, the comments above drawFeedLoadsAndRenders and baiduRendersMaterialVideoAndExposure start with "B6:". This is a bare internal label that says nothing the test name doesn't already say. It also goes stale if the grouping changes. The useful part is the sentence that follows it, so I drop the prefix and start the sentence with a capital letter. I don't rewrite the descriptions, because they already match what the tests check: video style, show and click for the draw feed, and material, video view and exposure for Baidu.

Other test files probably use the same prefix style, so I'll search for similar tags and clean them up the same way for consistency. This is comment-only, so test behaviour stays the same and no new test is needed. A normal run of the suite is enough to confirm nothing broke.